In the ear-training canvas, the flag that marks an active key repeat is called "exit confirm", and so are its accessors. Nothing about it concerns confirming an exit. It is set when DOWN, LEFT or RIGHT is pressed in game state 2 and cleared on key release. It limits play to one key-repeat thread and makes the game-action thread pause. The misleading name has already needed an apologetic comment and a "Key repeated" log line to explain it. Please give this state a name that says what it is, with no change in behaviour.

Right now EarTrainingCanvas has a boolean exitConfirm, guarded by stateLock through isExitConfirm and setExitConfirm. Static bridges, exitConfirmOf and clearExitConfirm, expose it to the helper threads. In keyPressed, when the game state is 2 and the flag is unset, DOWN sets it, turns on fast drop and starts a KeyRepeatThread in mode 1. LEFT and RIGHT set it and start one in mode 2. keyReleased clears it. KeyRepeatThread loops while the flag stays set, and when it exits it clears the flag through clearExitConfirm. GameActionThread treats the flag as one of its freeze conditions and prints "Key repeated" when it is set. The only problem is the name. Every use is about key repeat, and the code comment has to explain that away.

I plan a straight rename to keyRepeating, with isKeyRepeating and setKeyRepeating as the accessors and keyRepeatingOf and clearKeyRepeating as the static bridges. I could instead add new accessors and leave the old ones as aliases. That would keep two names for one piece of state, and the old name is exactly what confuses readers, so I won't. The bridge methods are package-level statics used only by the two thread classes, so their call sites change in the same step. KeyRepeatThread needs its loop condition and its final clear updated. GameActionThread needs both of its checks updated. The comment in keyPressed should name the new flag.

clearExitConfirm takes a boolean value that it ignores and always sets false. I keep that signature and body as they are under the new name, because changing it would be a behaviour question, not a rename. The synchronization on stateLock stays unchanged. Before finishing, I should probably search the project for any other caller of exitConfirmOf or clearExitConfirm, and for any reflective or string use of those names.

There is no behaviour to test beyond what already holds, but a test should pin down the existing key-repeat rules. After a LEFT press in state 2, keyRepeatingOf returns true and a second press starts no second thread. After keyReleased it returns false and fast drop is off. Outside state 2, pressing a key leaves the flag false. The whole build also needs to compile with no leftover references to the old names.